The camera screen's countdown options (3, 10 and 60 seconds) do nothing useful. Tapping one does not let the user choose how long to record. When a countdown does finish, only the progress timer starts and no clip is recorded, so hands-free recording is broken. The user should pick a countdown, choose a recording length no longer than the current limit, and have the clip recorded automatically once the countdown ends. Finished clips should open the newer preview screen instead of the old video preview. The audio-loading spinner should also reliably clear once the selected sound is ready.

In the timer box, `llTimer` toggles `lL_10` visible or hidden. The three options inside it, `tvOne`, `tv_10` and `tv_60`, have no click handling that leads anywhere. `startCountDownTimer` already exists. It ticks a digit into the countdown text view and, in `onFinish`, hides `lL_10`, deselects `llTimer` and calls `startTimer(time)`. That call only drives the recording progress, so the camera never starts capturing. The countdown text view is also referenced as `tVCountDown`, but the binding exposes `tvCountDown`, so that reference needs to match.

I'll give each option a click listener from one loop over pairs: `tvOne` with 3, `tv_10` with 10 and `tv_60` with 60. The listener marks only the tapped option as selected. It then opens the timer bottom sheet, passing `videoDuration` so the sheet offers at most the current limit. When the user picks a time, it calls `startCountDownTimer(second, time)`. A loop keeps the three handlers identical and avoids three near-copies.

For `onFinish`, I could start the recorder directly, but that would duplicate whatever the record button does (camera state, audio sync, progress). Instead I set `videoDuration = time` and `progressBar.max = time`, then call `ivPlay.performClick()`. This way the countdown records exactly as a tap would. It depends on the `ivPlay` handler reading `videoDuration` and the progress bar max at the moment it runs, which I should confirm. I also clear `tvCountDown` so the last digit doesn't stay on screen over the recording. One thing still needs a look: `videoDuration` now keeps the chosen value after the countdown clip. A later normal recording would therefore be capped at that shorter length unless something resets it.

The audio loader calls `prepare()` synchronously before `setOnPreparedListener` is registered. The prepared callback, which calls `setIsLoading(false)` and starts the audio, may therefore never run for the synchronous prepare, leaving the spinner up. I'll register the listener first and call `prepare()` afterwards. The duet screen has the same order and probably needs the same fix.

`extractMetadata` returns a nullable string. I'll write `time!!.toLong()`, so a missing duration still throws into the outer catch that shows "Unsupported file", as the comment already describes. Both places that launch `VideoPreviewActivity` after ffmpeg finishes should launch `PreviewActivity` instead, with the same extras for video path, audio path and title. The duet screen launches the old preview too. `PreviewActivity` itself still has an empty `setListener` and an empty `onVideoPrepared`. It needs to load and play the video, go back, and pass its extras on to the post screen, or the switch leads to a dead screen.

A test should cover the full flow. Tapping each option selects only that option and opens the sheet, which is capped at the current `videoDuration`. Choosing a time runs the countdown for the option's seconds, then clears the text and starts recording with `progressBar.max` equal to the chosen time. The record handler is triggered exactly once. After loading a sound, the spinner clears. Finished clips arrive at `PreviewActivity` with the same three extras.